In the "my lucky draw" list, tapping a won prize does nothing, so a winner cannot see the order or pick where to ship the prize. Tapping an entry should open that prize's order detail page, which shows the prize, its status, order number, win time and shipping address, and lets the user choose an address.

Right now MyLuckDrawView's onBindViewHolder only fills the row from a MyLuckDrawBean.DataBeanX.DataBean: the image through GlideLoader, plus prize_name and create_time. It never sets a click listener on holder.itemView, so a tap on a row does nothing. The lottery order detail activity is being changed to read the whole bean from the intent under the key "order" with getSerializableExtra. It then uses file, status_name, prize_name, activity_order_id, create_time and address. So the list has to hand over the full item rather than just an id.

In onBindViewHolder I make the item final, and the click listener starts LotteryOrderDetailActivity with putExtra("order", item) through the adapter's context. The bean probably needs to be Serializable for that; I still need to check. Passing the whole object avoids a second fetch by id. If an address is set later on the detail page, the change lives on the detail screen's own copy, so the list won't see it until it reloads. A test should check that tapping a row starts the detail activity with the same bean under "order".